The tariff list model is called FilterState, and its rows are FilterRow. The names suggest it is filter state, but it actually carries tariff list rows. The types and their accessors should get names that say they hold tariff list data, so readers stop mixing them up with the real filter state.

Today TariffFilterViewModel declares an abstract getFilterState() that returns LiveData of FilterState. The filter-config logic reads its value's rows and checks whether the first cell of the first row has options. Loaders such as TalnolorTariffLoader and ConnectionTariffLoader expose the same type. TariffListAdapter, TariffInfoBoxDefinition and TariffListViewModel consume it. The name clashes with TariffFilterState, which holds the actual filter. So FilterState becomes TariffListData, FilterRow becomes TariffListRow, and getFilterState() becomes getTariffListData().

This is a pure rename. I keep the type behaviour as it is rather than merging anything into TariffFilterState. Every override, cast, import and generic argument has to move with it, including the commented-out code in SwitchingObserver, so nothing stale stays behind. The rows-based check in loadConfig should behave exactly as before. Existing tests that build view models or adapters only need to compile against the new names and keep passing unchanged.